The weather screens show city, condition and temperature, but the test does not cover humidity or UV index. The Shanghai weather view and the weather detail screen reached from the menu should both show "湿度：71%" and "紫外线强度：最弱", and a regression test should catch it if either goes missing.

Right now WeatherTest checks only city, condition ("小雨") and the background drawable on the Shanghai screen. On the _tianqixiangqing screen reached through the menu it checks city and the temperature "9". Nothing covers the R.id.shidu and R.id.ziwaixian fields, so if the humidity or UV label text or binding breaks, the test still passes. I want both screens to assert these values, with the labels included exactly, full-width colon and percent sign as well.

On the detail screen I join wendu, shidu and ziwaixian with "|" into one assertion. That keeps it a single check, and a failure shows all three values together. The expected 71% and 最弱 probably come from the stubbed weather response used by AppTest. The stub and the layout bindings still need a look to confirm those fields are present.